Organizations can't set up their branding for electronic documents from the client. The server has endpoints for an organization's stamp, signature and emblem and for where they sit on generated documents, but the client API layer has no way to reach them. I'd like the client to be able to read an organization's current branding, change the placement layout, upload or remove each of the three images, and fetch an image's bytes so it can be previewed. Settings screens need this so documents can carry the organization's own stamp and signature.

The EDM API class already covers document analysis and approval. Each call is a Ktor request with a Bearer Authorization header, passed through the private requireSuccess extension, which throws with the server's error message on a non-2xx status, and then deserialized with body(). Nothing in it touches branding. The gap is only on the client side, so the fix is a set of thin wrappers under the /api/edm/branding/{organizationId} routes that keep the same style.

I'll use GET on the base path for the branding state and PUT on /layout with a JSON layout DTO. For the images, the kind (stamp, signature or emblem) goes in the path, and POST, DELETE and GET on that path handle upload, delete and download. The upload sends the image as a base64 string in a JSON body under imageBase64, not as multipart. The product document upload in another class does use multipart, but this endpoint expects JSON and the images are small. A plain map is enough for that one-field body, though I need to check that the content negotiation setup serializes a Map<String, String>. The organization warehouse call already sends a map the same way, which suggests it works. Download reads raw bytes rather than text because the response is binary. Every mutation returns the updated branding response, so the UI can refresh from that single result.

The file needs new imports for put and readRawBytes. OrgBrandingResponse and OrgBrandingLayoutDto must exist with field names that match the server. Kind is a free string, so a wrong value only fails on the server side. Tests with a mock engine should check the method and path for each call, the Bearer header, the JSON body keys for layout and upload, and that download returns the exact bytes. They should also check that a non-2xx response throws with the server's message.